The market creation wizards (hidden free agency, smart auction and simple auction) each draw a progress bar under their toolbar. However, the shared composable helpers have nothing that renders one from a wizard step. The wizards want a single shared progress item that shows the name of the step the user is on, above a horizontal bar filled to that step's share of the whole flow. With it, every wizard shows where the user stands in the same way.

ComposableHelpers today holds the chat camera icon, the schedule's round list, a boolean state setter and the executor helpers. Each composable in it builds plain Android views through Views.emitView. The wizard toolbar contents are moving to read getSteps() and getCurrentStep() from their view state. They hand those values, together with a full-width modifier, to a shared helper in this class. So I add ProgressBarItem(Modifier, StepUi current, List steps, Composer, int changed), written the same way as its neighbours. It emits a vertical LinearLayout holding two children: a TextView with current.getName(), and a ProgressBar built with android.R.attr.progressBarStyleHorizontal so it draws as a bar rather than a spinner.

I take the fill from StepUi.getStepPercent() instead of working out an index inside steps. The step already knows its own share, and that avoids an identity or equality lookup in a raw List. I scale it by setting max to 100 and rounding getStepPercent() * 100. This assumes getStepPercent() is a fraction from 0 to 1, which I still need to confirm in StepUi. The steps list and the changed flags go unused for now, but the parameters stay so that all three callers keep one signature. The modifier goes straight to emitView, so the callers' full-width, 16-padded modifier applies to the whole column. The class doc should mention the new item. A test should check that the label shows the current step's name and that the bar's max is 100. It should also check that a fraction such as 0.5 gives progress 50 and that the rounding is right for values in between.